The challenge detail header binding no longer compiles against the current model and utility classes. AppUtils now lives in a different package. The view model's image loader and GroupColor's colour value are now read through getters instead of public fields. The binding must build again and still show the header image and colour, so the challenge detail screen keeps working.

RelatedFeedBinding3 binds a ChallengeDetailViewModel to the editorial detail header. Inside the block for the headerItem LiveData, it reads the image loader straight off the state as the field imageLoader. For the header colour, it takes the GroupColor value from the headerColor LiveData and reads its hex field. It also imports AppUtils from app.util. Each of these now fails: AppUtils moved to util, the view model exposes getImageLoader(), and GroupColor exposes its colour through getPrimary(). The sibling binding RelatedFeedBinding2 is being moved the same way, so I follow its pattern rather than adding field shims back to the models.

I keep the dirty-flag masks and the null handling as they are. A null state still gives a null loader. A null GroupColor still gives a null colour, which the comment says is passed to the header unchanged. The loader is still read only in the block guarded by the same mask as bindEditorialHeader. I should check that getPrimary() returns the same hex string the old hex field held. A binding test should confirm that the header gets the right colour and loader, and that a null colour value still reaches the header as null.